When collecting is on, the screen-tag request goes to a URL segment named "branch", yet the SDK's config getter for it is called a project ID. The name hides what the value is and invites mix-ups. The value should be named for what it is, a branch ID, wherever it is used.

ApiClient builds the screen-tag URL from getBaseUrl(). When projectSettings.isCollecting() is false, the URL is ".../v3/mobile-apps/sdk/{appId}/screenTag". When it is true, the URL adds "/branch/" followed by getProjectId(). In LocalDatabase, getProjectId() already returns archive.getBranchId(), so the value sent is a branch ID carried under the wrong name. The comment here says {projectId} even though the segment is "branch". The request itself is correct; only the naming misleads.

Renaming the method on the SdkConfig interface to getBranchId() makes the compiler point at every caller. So far that means this URL, the ContentUpdater ProjectRequest argument that is sent only when collecting, and the LocalDatabase override. Other implementers of SdkConfig and any test fakes probably need the rename too. The comment should say {branchId}. A test should check that the collecting URL still contains the archive's branch ID and that the non-collecting URL is unchanged.